The choose-fantasy-players adapter reads the player rows from its listener through a `list` property. The listener contract is changing so that the data is exposed through a method instead. The adapter needs to keep showing the correct count and rows, always reading the listener's current data rather than holding its own copy.

ChooseFantasyPlayersAdapter holds no data of its own. getItemCount returns the size of listener.list, and onBindViewHolder binds listener.list[position] into a ChooseFantasyPlayerVH. Both read the listener each time they are called, and the class comment promises that. The listener interface, which probably lives with the screen that hosts this adapter, is being changed to expose the data through a getList() function instead of a `list` property. Once that happens, this adapter no longer compiles. So I switch both reads to listener.getList() and update the comment to match. I keep the live, per-call read rather than caching the list in the adapter, so whatever the listener returns is what the RecyclerView sees.

Every implementer of the listener has to provide getList(), and I still need to check each of them. A test should confirm that the item count and the bound rows follow changes to the listener's list after a notify call.